When a reply to a Wi-Fi write arrives but cannot be parsed, the command is already dropped from tracking. Its timeout or retry then has nothing to act on. A command should stay pending until a readable reply arrives. A valid reply should clear only that command's tracking and leave other in-flight commands' timeouts alone.

Today, the write-response branch pulls the command out of pendingCmds by msg.transaction before it knows whether the reply parses. If JsonUtil.fromJson returns null, the early return leaves the write timer running, as the comment says, but the command is already gone. Whatever handles the timeout then finds no entry to retry or report. After a good parse, the branch calls timeoutHandler.removeMessages(102). That looks like a single shared message code, so it probably cancels the timeout for every outstanding write, not just the one answered.

My fix is to look up the command with get, and remove it only after the response parses. At that point I also drop its entry in retryCounts so retry state doesn't build up across transactions. I'm taking out the blanket removeMessages(102). Whether the timeout path already ignores transactions missing from pendingCmds still needs a look. A test should check three things: an unparseable reply leaves the command pending, a valid reply clears both maps for that transaction only, and another pending command still times out.